There is no way to obtain a ScanReceiptMapper_Factory that holds a FoodListDbHelper provider. The class only offers a static newInstance that builds a mapper directly. Dependency wiring that expects a Factory<ScanReceiptMapper> needs a factory instance carrying its provider.

Right now ScanReceiptMapper_Factory implements Factory<ScanReceiptMapper> and declares a foodListDbHelperProvider field. The only visible entry point is the static newInstance, which calls get() on the provider it receives and passes the result to the ScanReceiptMapper constructor. Nothing I can see ever assigns the field, so a factory instance has nothing to work from. Code that needs a Factory object, probably a component graph that keeps factories and asks them for mappers later, has no proper way to build one.

I'll add a static create method taking a Provider<FoodListDbHelper>. It builds the factory with the no-arg constructor, sets the field, and returns the factory. I'll leave newInstance as it is for direct construction. Setting the field after construction keeps the class's current constructor untouched. I still need to check that the instance get() reads foodListDbHelperProvider, and that callers switch to create. A test should check that a factory from create yields a ScanReceiptMapper built from the supplied provider's helper.